Several local variables and parameters in the login screen have names that say nothing about their purpose, and the same habit shows up across nearby SDK screens. Examples are a binder called `binder1` and a counter of denied permissions called `deniedIndexA`. This makes the permission-denial handling and the download-service hookup harder to read and review. The wanted outcome is names that say what each value holds. Behavior and user-visible messages must stay exactly as they are.

In `NormalLoginActivity`, `onServiceConnected` casts the incoming `IBinder` to `DownloadService.DownloadBinder` into a local called `binder1`. There is no other binder in that method, so the "1" suffix only suggests a second one that doesn't exist. I'll call it `binder`. In the permission request's `onDenied`, `deniedIndexA` is not an index at all. It is incremented once for each of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE that appears in `deniedList`, and is then compared against 2 and 1 to choose `read_error_code`. The existing comment maps codes: 3 means both are missing, 2 means no phone permission, 4 means no storage permission, and anything else is 1. Naming it `deniedCount` makes those comparisons read as what they are.

This is purely a rename. The increments, the `== 2` and `== 1` checks, and the `deniedList.get(0)` branch stay untouched. I'm not restructuring the counting logic, even though a pair of booleans might read more clearly. That belongs in a separate, behavior-reviewed change, and mixing it in would hide any real difference. The same naming cleanup applies alongside in the register, forget-password, login fragment, service and system-message screens. Each rename has to touch every use in its own scope so nothing still refers to an old name; the compiler will catch any miss. A test would only need to confirm that each combination of denied permissions still maps to the same `read_error_code`.